The static map in CmdPostHandlerFactory that holds process exit handlers is called cmdProcessExistHandlerMap. It should say "Exit", not "Exist". Someone reading the factory can easily take it for a map about whether a process exists, when it really maps non-realtime Arthas commands to their exit handlers. The field should be renamed to match what it holds and to match the accessor getProcessExitHandler. This is a naming cleanup only. Which commands get which handler must not change, and getProcessExitHandler must still return null for commands with no handler.

Today CmdPostHandlerFactory has a private static map, cmdProcessExistHandlerMap. Its static block fills it with exit handlers for dashboard, samplecpu, monitor, trace, watch and stack, each a NonRealtimeProcessExitHandler. It also registers sqltrace with a NonRealtimeCustomCmdProcessExitHandler. getProcessExitHandler reads from this map and returns null for any command without an entry; the comment warns callers to check for that. The problem is the field name. "Exist" looks like a typo for "Exit", and it no longer matches the method that reads the map or the handler type it stores.

My fix is to rename the field to cmdProcessExitHandlerMap and update every use. Those are the declaration, the seven put calls and the get inside getProcessExitHandler. I could have left the field alone and only added a clarifying comment, but that keeps a misleading name in the code. Since the field is private, the rename stays inside this class. No caller outside it needs to change, and the public method name stays the same.

Nothing in behaviour should move. The same seven keys get the same handler classes. The map is still a plain HashMap filled once in the static block. Commands that are not registered still give null. I have to keep all seven registrations, sqltrace included. A rename like this could drop one by mistake and still compile, if a put were lost while rewriting.

The same cleanup spreads to other files, where terse local names become readable ones. In SqlTraceCommand's CmdFuture constructor, aRuntimeResponse and aRuntimeCommand become response and customCommand. In ProfilerEventSyncDispather.pushEvent, fu and hl become future and handler. In QProfilerSupporter, sh becomes handler. None of these change behaviour. A small test should pin down the mapping: getProcessExitHandler returns a NonRealtimeProcessExitHandler for the six standard commands, a NonRealtimeCustomCmdProcessExitHandler for sqltrace, and null for an unregistered command such as heapdump.